In the email-binding screen, the code that saves the user's email into the stored login message keeps the serialized JSON in a local named `s1` in both branches. The name says nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change in behavior.

In this method, whether or not a stored user message already exists, I end up with a `LoginMessage` that has the new email set. I serialize it with `GsonUtils` and pass the string to `UserInfoPref.putUserMessage`. In both branches the serialized string goes into a local called `s1`. That reads like a leftover placeholder and hides the fact that it is the JSON form of the user message. This is readability only; nothing about the logic is wrong.

I'll rename the local in both branches to `userMessageJson`, which matches the pref it is written to and sits next to the existing `userMessage` variable. I'll keep it as a named local rather than inlining the `toJson` call, so the rename stays purely cosmetic and each branch keeps its current shape. The variable is scoped to its block, so no other code depends on it. Behavior is unchanged, so no new test is needed. Existing coverage of the stored email, if any, should still pass.